Parsing the SMS-by-malfunction response fails whenever the server sends an empty array for `meta` or for an item's `promotionInfo` in place of an object. The samples show that it does this. The screen then gets no data at all. An empty array should be read as "no value", and a real object should parse exactly as it does today.

Gson binds `SmsByMalResponse.meta` to `MetaBean` and `promotionInfo` to `PromotionInfoBean`. Both are plain object types. When the server sends `[]` for either field, Gson's reflective adapter expects BEGIN_OBJECT but sees BEGIN_ARRAY and throws. That exception aborts the whole response, even though the field is only optional decoration. The cause is the backend's habit of using an empty array for "nothing".

I want the fix to stay at the field level. A global type adapter registered on the shared Gson instance would reach every other model and is more invasive. Loosening the field types to `JsonElement` or `Object` would push the problem out to every caller. So I am writing one small `JsonDeserializer` that returns null for any array and otherwise delegates to `context.deserialize` with the declared type. I attach it with `@JsonAdapter` to both fields. One class covers both because it delegates on `typeOfT`. It also treats a non-empty array as null. That is acceptable because an array is never a valid value for these fields.

Callers that read `promotionInfo` may now see null, so they probably need a look for null handling. Tests should parse a response with `meta: []` and with `promotionInfo: []` and get null with no exception. They should also check that a populated `promotionInfo` object still fills its fields.